The MLEX survey dialog can be opened for a piece of ad feedback, but it ignores the feedback launch data it is given. It also has no way to hand off to a follow-up survey once the user rates that feedback. It only knows its survey code, tag and business URL, and it closes after submission. The dialog should keep the feedback data it was opened with. When a rating leads to a survey, that survey should open in place of the feedback dialog, and the feedback dialog should close. This lets feedback flow straight into the right survey.

Right now `onCreate` reads only "survey_code", "survey_tag" and "business_url" from the arguments. The submit path shows the `mlex_survey_submitted` toast and calls `dismiss()`. Nothing moves from this dialog to the ACE survey. A feedback payload passed under "feedback_launch_data" is never read, so anything that wants to rate feedback has no data to act on. I'll read that parcelable into a `feedbackLaunchData` field. When the argument is absent, `getParcelable` gives null, so the field simply stays null, and I'll document that. I'll add a `surveyLaunchData` field that the rating logic fills in before asking for the survey.

For the hand-off I'll add a static `showSurvey(fragment, view, componentContext)`. It matches the fragment/view/context triple that a header's ratings hold through `FeedbackDialogHandle`. The survey to open comes from the fragment's `surveyLaunchData` field, not from a separate argument, because the caller decides it while handling the rating. The view and context aren't needed yet, but keeping them in the signature lets callers pass their handle as-is. The method builds an `ACESurveyDialogFragment` with the launch data under "survey_data" and shows it on the feedback fragment's manager with tag "ace_survey". Only after that does it dismiss the feedback dialog, so the manager is still reachable while the survey is shown.

The callers need a look. They must set `surveyLaunchData` first, because otherwise the survey receives a null "survey_data". A test should check four things: the survey's arguments carry the same launch-data object under "survey_data", the survey is shown under "ace_survey", the feedback dialog ends up dismissed, and `feedbackLaunchData` is populated from the arguments and null when the argument is missing.